The edit profile screen crashes in several situations. Opening it can crash during creation. A profile fetch or update whose response has no body crashes the app. It also crashes if the update succeeds after the user has already left the screen. The screen should open reliably, dismiss its loading dialog when a response comes back empty, and not crash when it is no longer attached to an activity.

Right now `onCreate` calls `FontUtil.applyFont((ViewGroup) getView())`. A fragment's view doesn't exist until `onCreateView` has returned, so `getView()` is null there and the font pass gets null. It either crashes or does nothing, depending on how `applyFont` treats null, which I still need to check. The natural place for it is at the end of `onCreateView`, applied to `rootView` just before it is returned, after all the setup. Moving it into `onViewCreated` would also work, but placing it next to the return keeps the change small.

In both Retrofit callbacks, `response.body()` is used straight away: `profileResponse` in the fetch and `updateProfileResponse` in the update. It is null on non-2xx responses or on 204 and 205 responses. I'll add an early return that first cancels `progressDialog`, so the spinner doesn't stay stuck. The existing comment about unhandled status values leaving the dialog open still applies; I'm not changing that. On the update success path, `getActivity().findViewById(R.id.tab)` runs after the dialog is cancelled. If the fragment has detached, that is a null dereference. I'll return before the Toast when `getActivity()` is null, so the dialog still closes first. Tests should cover an empty body for each call (no crash, dialog dismissed) and a successful update delivered after detach.